The ender chest item limits are only enforced for some players on a multiplayer server. The throttle that lets the check run at most once per 20 ticks is shared by everyone. So when several players are online, whichever player's tick crosses the threshold first gets checked, and the others can keep stacks over the configured limit indefinitely. Every online player should have their overflow moved to their inventory, and be told about it, within 20 ticks, however long each has been online.

Right now the Forge listener keeps a single `nextReload` value on the instance. In `tick`, it returns early while `player.f_19797_ < nextReload`, then sets `nextReload` to that player's `f_19797_ + 20` and runs the reload and enforcement. `ItemLimitEnforcer` does the same with one static `nextLoad`, and its comment admits that each check covers only the player whose tick reaches it. `f_19797_` is a per-player tick counter, so players who joined at different times sit at very different values. A long-online player can push `nextReload` far ahead of a newcomer's counter, and the newcomer is then skipped indefinitely. Even with matching counters, only one player per window gets checked.

The fix I want is to key the next-allowed tick by player. In both places I'll use a `WeakHashMap` and default to 0, so a player not yet seen is checked right away. A weak map keeps disconnected players from piling up entries. Looping over all players on each trigger would be the other option, but the listener only receives one player per event, so per-player state fits the event model better. I'll still set the next time before loading, so a failed load waits its 20 counts per player.

The test helpers `playerWithTwentyDiamonds` and `counts` become package-visible so other tests can use them. The Forge test should reproduce the real failure with two players whose counters differ by 100. Each gets its counter incremented and a tick posted in turn over 20 rounds. Both must get the "holds at most 16 diamonds" message in order, and both must end with 10 and 6 diamonds in the chest, 4 in the inventory, and nothing dropped.